The codebase carries many casts that do nothing because the value already has the target type, for example in the row-to-object mapping of SocialdataPush. These casts add noise, hide the real types from readers and trigger redundant-cast warnings. They should be cleaned up across the project, and the loaded objects and values must stay exactly the same.

In getObjFromDataRow, each field except isAdmin is filled from an IRRow getter and then cast: the String fields (sourceId, channelId, postId, parentId, errMsg, docKeysCsv) to java.lang.String, the date fields (createdOn, updatedOn, processedOn, overridenCreatedOnGMT) to java.util.Date, and success to java.lang.Boolean. Those getters probably already return exactly those types, so the casts do nothing. isAdmin is already assigned straight from row.getBoolean with no cast, which supports this. The same pattern turns up elsewhere: a Date cast on a value that is already a Date, byte[] casts on a message typed byte[], a String cast on a map lookup, and String casts on a generic readConfig call. I drop only the casts that are identities. I keep the (int) casts on row.getInt for id and userId, because getInt may return a wider type, and then those casts narrow the value rather than do nothing.

The edge cases are nulls and boxing. Whether getBoolean hands back a primitive or a Boolean, assigning it to a Boolean field gives the same result with or without the cast, and a null from getString or getDate still passes through unchanged. So a test should map one row with every column filled and one with the nullable columns empty, and check that each field comes out equal to what the old mapping produced.